Several screens decide their behaviour from configuration flags that do not match what the behaviour is about. When the app is in the background and a login, activation or hardware-connect screen should open, whether it is deferred or the app closes hangs on the OTP setting instead of the resume-after-background setting. The offline OTP path, OtpActivity or the offline PIN-then-OTP login, hangs on the offline-mode setting instead of local PIN verification. Configured values also land in fields with unrelated names. Each behaviour should follow the setting that describes it, so that deployments can configure these features independently and predictably.

In MainActivity, four places handle a screen that cannot open because the app is not on top: login, offline login, software activation and hardware connect. When ConfigHolder.INSTANCE.useOTP is set, they record a failureCount of 2, 4, 1 or 3 so the screen can be picked up later. Otherwise they call closeApp with MAIN_ACTIVITY_OPEN_LOGIN_ACTIVITY. That is the resume-after-background behaviour, yet it is keyed on the OTP flag. In the status handling near line 930, the comments talk about local PIN verification, but the code tests useOfflineMode. Without it and in the OFFLINE step, OtpActivity opens. With it and in the OFFLINE step, offlineHandler.offlineLogin(userName, null) runs.

The cause is in how the configuration gets filled. InitializationHandler writes values into fields whose names do not match. useResumeAfterBackground gets isUseDeviceNameSoftware, localPinVerification gets isUseDeviceNameHardware, and the idle view goes into activationRegexp. So the names the screens read cannot be trusted. I plan to correct the mapping so each app value goes into a field of the same meaning. Where a screen checks a behaviour, it should read the field named for that behaviour: useResumeAfterBackground for the suspend and resume logic, and localPinVerification for the offline OTP branching. Patching only MainActivity would leave the base Activity, ConfigActivity, OtpCallbackHandler, OfflineHandler, OfflineScanActivity and the maintenance check in HardwareConnectActivity reading the old fields. The maintenance check should read maintenanceUrl rather than supportedLanguages. All of these readers have to move together, or the suspend in onPause and the resume in onResume would disagree. I also still need to check where useResumeAfterBackground and localPinVerification themselves get their values now that InitializationHandler writes the device-name fields to their own names. That assignment probably lives elsewhere.

Within MainActivity the logic keeps its shape. The failureCount values and the closeApp fallback stay the same. The two OFFLINE-step conditions stay complementary, so exactly one of OtpActivity or offlineLogin runs for a given flag value. Only the governing flag changes. Once useOTP and useOfflineMode have no readers left, they can probably go, but that needs a project-wide search.

Tests should pin down both branches of each decision. With useResumeAfterBackground set and the app not on top, each open path should set its failureCount and not close the app. With it cleared, closeApp should be called. In the OFFLINE step, localPinVerification false should start OtpActivity, and true should call offlineLogin with the user name and a null PIN. A configuration test should check that each app getter ends up in the field of matching name.